A joiner sitting in a meeting's waiting room can open the waiting-room chat, pick the host and type a message, and sending it looks like it works. The host never gets it, though. Waiting-room messages should reach the meeting's waiting-room chat for the host it is addressed to, so a joiner can ask to be let in. A test should also prove the host actually receives the text.

Right now `ChatManager.sendWaitingRoomMessage` works the same way as `sendCustomMessage`. It calls `send(sessionId, message)` and reports success whenever a chat message object comes back. Nothing passes that message on to the meeting's waiting-room chat, so it only goes into the local send path and the host's side never sees it. To fix this I keep the message that `send` returns and pass it to the meeting's `SendWaitingRoomChatMessage`. I get the meeting through a small accessor on `TangService` that returns `meetingGroup.Meeting()`; it is null when no meeting has been joined. The method should then return true only if both steps succeed. I'm leaving `sendCustomMessage` alone, because only the waiting-room path has this delivery step. One edge case is calling this with no meeting joined, since that would dereference null. The waiting-room screen probably only appears inside a meeting, but it deserves a look.

For the waiting-room test, I need a host to exist before the chat opens, so that the send-to picker has someone to select. I'll add a user with the host role bit 0x04 and ID 510. After the picker is confirmed, the test types "May I come in?" into the chat bar input and taps send. It then asserts that `WaitingRoomChatOf(510)` on the meeting holds exactly one message with that content. That pins down actual delivery to the host, not just the local echo. The test can only reach the meeting through the new accessor.